Tapping a restaurant in a member card's restaurants tab should open that restaurant's page, with its address and its reviews. This is how a member goes from a brand's card to the branches where the card can be used. No test covers this path today, so a break in the tap, the page load or the reviews section could ship without anyone noticing.

The existing tests in this class open a card with openCard and read its restaurants tab through restaurantsTab. Those tests only check the listed names, such as "Harbour Noodle House (Tsim Sha Tsui)". None of them taps a row. I want a test that signs in as SignedInMember.chan() and opens the Golden Rice Kitchen card (brand 1, 120 points, restaurants "1,2,5"). The test then loads the tab, finds the rv_refresh row whose texts include "Golden Rice Kitchen (Mong Kok)" and clicks it. It takes the next started activity and waits until its texts contain "88 Nathan Road", so the check runs against loaded data rather than an empty shell. After that it asserts that both the restaurant's name and the evaluate_order string are present, since that string marks the reviews section. The reviews probably follow the brand list's allowreply setting, so the app side may need a look to confirm it passes that along.

I match the row by its text instead of by position. Child order in the RecyclerView can shift, and only attached children can be clicked, so the tab has to be fully rendered first. I use native graphics mode so the page lays out for real and a screenshot can be saved for visual review. The test should pin three things: the tap starts the page, the address loads, and the reviews section shows.